The view-binding classes, such as the one for fragment_cssignupoverview, look up child views through an opaque helper, q0.a_2.a. That name says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library.

Today the bind method for FragmentCssignupoverviewBinding imports q0.a_2 and calls a_2.a(rootView, id) for progressBar, signUp and text. Each result is cast to its widget type, and a null result breaks out of the missingId block. From how it is used, a_2.a is probably a child-view lookup by id, but its name is unclear and gives a reader nothing. I want to replace it with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper with the same contract: it returns the view or null. So I am only swapping one call for another and leaving the casts and the missingId flow alone, which keeps the error reporting for missing views as it is.

The same helper is called in the other binding classes, for example the subscribe-complete, stamps, subscription-plans and phone-number bindings. All of them have to switch together, and the viewbinding dependency needs checking in the build. Once nothing calls a_2 any more, it can probably be dropped, but that still needs a look. A test should bind a layout that has all three ids and get non-null fields. It should then remove one id and confirm the error names the missing view as before.